In this vehicle repository, deleteVehicle should emit the vehicle's warranty, first the stored copy and then the server's, the way the demo repository does. setTemperatureUnit should run the capability sync that getVehicleStatus runs, reading capabilities in the requested unit.

Today deleteVehicle builds its flow from VehicleSyncContinuation with a null unit, which is a sync path rather than a warranty lookup, so callers do not get warranty data. setTemperatureUnit goes through VehicleSyncLambda2Unit with a trailing null, and what that object does is unclear. getVehicleStatus already runs VehicleCapabilitySync inside a flow builder with a null unit. I will have setTemperatureUnit call VehicleCapabilitySync the same way, passing the unit in. That keeps one capability path, and the only difference from getVehicleStatus is the unit. For deleteVehicle I will hand the flow to WarrantyRefreshFunction, which already fetches the remote warranty and maps it to a WarrantyEntity.

That mapping needs fixing so it compiles. The entity arguments are named WarrantyInfo and totalMonth, but they probably need to be warrantyInfo and totalMonths, and I still have to check the entity definitions. When the response has no warranty, the function returns early, so only the stored value should be emitted. Tests should cover three things. The order should be stored first, then remote. A missing remote warranty should give no second emission. setTemperatureUnit should forward its unit while getVehicleStatus still passes null.